The HTTP fetch code in the currency tasks, the anonymous login and the HTTP data server carries needless scaffolding. Locals are declared with throwaway initial values and immediately reassigned, and input-stream temporaries are held only to be passed on. This makes the request flow harder to read. Tidy it without changing behavior.

In the currency pair fetch task, `url` starts as an empty string and is reassigned on the next line from `createCurrenciesCrossRatesRequestUrl`. That helper repeats the same pattern inside itself. An `InputStream is` is declared before the try, assigned from `response.getContent()`, and used once, only for `parseCurrenciesCrossRatesXMLresult`. The same shape appears in the currency list task, in `AnonymousLogin`, and in `HttpDataServer`, which also holds an unused `HTTP_SERVER_STATUS` local. I will declare each `url` at its first real assignment and pass `response.getContent()` straight to the parser.

Order matters. In the pair task, `status` is still read from the response before parsing, so the catch path behaves as before. The `!url.equals("")` guard stays, and the helper still builds the url from the same two string resources. In the list task, the rates url must still be built after the names are parsed. No new behavior needs testing, but a fetch against a stubbed response should still report the same status and parsed data.